Resetting reach with the reach command puts a player's block reach at 4.0, which is shorter than the game's normal player block reach of 4.5. After a "reset back to normal", players end up unable to reach blocks they normally could. The reset should restore block reach to 4.5. Entity reach should stay at 3.0.

Right now the reset branch of ReachCommand writes fixed literals through AttributeCompat.setAttribute. BLOCK_ATTRIBUTE gets 4.0 and ENTITY_ATTRIBUTE gets 3.0. It does this in two places: once for the sender when there are no targets and the sender is a Player, and once inside the loop over targets. The comment says outright that it uses fixed values and does not read each attribute's default. The 4.0 is simply the wrong number, because the game's player default is 4.5. Entity reach at 3.0 is already correct, so I leave it alone. I could switch to reading the attribute's default value. I'm keeping the fixed-value approach and only correcting the number, which also keeps the comment accurate once I update it to say 4.5.

Both call sites need the new value, or self-reset and targeted reset will disagree. BlockReachCommand has the same reset logic and a message that states the value as a literal. It needs the same correction so both commands agree on 4.5. A test should check that resetting, both with no targets and with explicit targets, leaves block reach at 4.5 and entity reach at 3.0.